In ChunkUnloader, the loop that polls each queued ChunkEntry stores the result of trackUnloading() in a variable called temp. Nothing about that name tells a reader what the value means, and the class already has a field called tempUnloaded. The local should get a name that says what it holds, with no change in behaviour.

Inside the loop over queue, each ChunkEntry's trackUnloading() result goes into a local int named temp. If the entry reports isUnloaded(), its getGenerationSize() is subtracted from chunksToUnload and the entry is removed from the queue. Otherwise temp is added to an IntList, and those values are later summed into the field tempUnloaded. So temp is really the count of unloaded chunks that entry reports, probably its partial progress. Its name sits confusingly next to tempUnloaded. I am renaming it to unloaded, which matches that meaning.

This is purely a rename. The declaration stays in the same place, next to value, and is still assigned once per iteration before use, so scoping and order are unchanged. I am not restructuring the loop, e.g. summing directly instead of via the list. That would alter more than the naming problem calls for. Tests need only confirm the computed tempUnloaded and the return value are unchanged.